The order-list screen's network callback is written against an interface whose names are unclear. The entry points are called m and p, and replies are read through bare fields a, b and c. It also refers to activity members such as progressView, refreshLayout, emptyText, orderAdapter and reportCancelResult under names that no longer match the activity. Because of this, the callback does not plug into the standard Retrofit call flow the rest of the app is moving to. The callback should handle order pages and cancellations through that standard contract, with the same visible behaviour, so the screen keeps working and stays readable.

Today ExchangeOrderCallback implements g_2 with two methods, m(d_2, s0_2) and p(d_2, Throwable). kind selects the branch: kind 0 loads a page of orders, and any other kind handles a cancellation result. The reply object exposes the raw okhttp Response as a, the parsed body as b and the error body as c. The status is read from the field response.code and headers from response.headers. It is unclear what g_2 is, and other handlers such as ApiResponseHandler and EarnInterestResponseHandler are moving off it as well. The real problem is that this class talks to a contract the networking layer no longer speaks, and it names activity members that no longer exist under those names.

I will implement retrofit2.Callback, so m becomes onResponse(Call, Response) and p becomes onFailure(Call, Throwable). The positional fields map directly: a becomes raw(), b becomes body(), c becomes errorBody(). The okhttp response then has to be read through code() and headers() instead of fields. Because okhttp3.Response is already imported, I will qualify the Retrofit Response type in the signature to avoid a clash. I could keep a thin adapter from the old interface to Retrofit, but that would leave the unclear names in place and add an indirection every handler would need. Implementing the library interface directly matches what the sibling handlers are doing.

The activity side changes with it. The loader becomes loaderIcon and the refresh layout becomes swipeRefresh. The time_zone write goes through getPrefs(). The list and adapter become items and adapter, and the adapter is called with the standard RecyclerView notifyItemRangeInserted and notifyItemRemoved in place of g and i. The empty label becomes openOrderMessage, and showMessage becomes showErrorSnackbar. selectedPosition and statusCode become pendingPosition and pendingCount, and the static reporter is trackCancelInitiated. I still need to check that ExchangeOrderActivity exposes every one of these with matching types, and that every place constructing this callback passes it to a Retrofit enqueue.

The logic itself stays as it is. handleErrorResponse still gates everything with the status and the error body. Only 200 and 201 count as success. On a page load, the "tz" header is stored when present and items are appended, marked COMPLETED or PENDING by orderType. The empty label picks trades or orders wording from the same check, and dataLoaded is only touched when data is non-null. In the cancel branch, the row is removed only when the position is at least zero. The adapter is notified before the position is reset to -1. A 422 reads errors.orderid[0], and any other status reads error.message. A parse failure falls back to the generic snackbar text, and message is reported uppercased on every path. A network failure reports 500 with the uppercased server_error string.

Edge cases are mostly about the new accessors. errorBody() is null on a successful Retrofit reply, but this code only reads it with string() on non-success paths, and only once per path. That matters because an okhttp body can be consumed only once. body() is null on errors, and the casts to TransactionOrdersResponse and GenericResponse sit inside the success checks, so that stays as before. headers() is never null on a real response.

A test should drive onResponse with a mocked Retrofit Response for each kind. For kind 0 with status 200, a tz header and a non-empty page, items should grow, time_zone should be stored and the empty label hidden. For a cancel with status 200 and a pendingPosition of 0, one row should be removed, the position reset to -1, and trackCancelInitiated called with the status and the uppercased message. A 422 body with errors.orderid should surface that exact text. onFailure for a cancel should report 500 with the server error string.